On the trade password setup screen, the password field does not reliably show a numeric keypad with masked input. Pressing back also fails to close the screen as a normal back press would. Digits-only masked entry and standard back navigation are wanted.

Right now `tradeEdit` gets its input type from `InputType.TYPE_NUMBER_VARIATION_PASSWORD` alone. That value is only a variation flag and carries no input class, so the system cannot tell it is meant to be numeric. The keyboard and the masking that come out of it are probably not the numeric password behaviour we want. The fix is to combine it with `TYPE_CLASS_NUMBER`, which gives a real numeric password type. I am not choosing `TYPE_NUMBER_FLAG_*` or a text class, because the field only takes digits. The custom `setOnInputFinishListener` still applies only in `MODE_NORMAL`, and the touch listener still returns false.

`onBackPressedSupport` is overridden but never calls the superclass method. So back only runs the fullscreen `overridePendingTransition(0, R.anim.keyboard_hide)` and nothing else, and the default fragment/activity back handling never happens. I'll call `super.onBackPressedSupport()` first and keep the keyboard-hide animation for `MODE_FULLSCREEN`. It still needs a check that the transition set after super still applies once finish is triggered. A test should confirm two things: the field reports a numeric password input type, and back closes the screen in both UI modes.